Tapping to load plans on the vehicles screen can navigate straight away on a stale successful result from an earlier load, and tapping more than once in the same view makes the result handled several times. Each tap should react only once, and only to its own fresh result.

Before observing, the code clears plansState with postValue(null), which only queues the null for later on the main thread. observe() is called right after, so when the view is active the new observer probably receives the old SuccessState first and navigates before the null arrives. On top of that, every call adds another FunctionObserver wrapping a VehiclesObserver on viewLifecycleOwner, and the existing comment admits this leaves several observers, so one result is processed once per tap so far, the current one included.

I set the value to null synchronously so the observer's first delivery is the null. This assumes the handler runs on the main thread, which setting the value directly requires; that still needs a look. I then call removeObservers(viewLifecycleOwner) before observing. That clears every observer this owner has on plansState, not only ones from this handler, so I need to check that nothing else in the fragment observes plansState with viewLifecycleOwner. A test should pin down that a prior success does not navigate on the next tap and that repeated taps produce exactly one handling per fresh load.